The font resolver builds the platform typeface for a request inline inside its cached lookup. Nothing else can produce that typeface. We need the same typeface, built from the family, weight and italic style, to serve as the fallback when a font file fails to load. So the mapping must be reachable from outside the resolver's caching path.

Today tz0.a checks its HashMap cache under a lock and, on a miss, builds the Typeface right there. A NamedFontFamily is created by name and anything else falls back to Typeface.DEFAULT. On SDK 28 and up it calls Typeface.create with the request's weight and the italic flag, where style 1 means italic. Below 28 it collapses weight to BOLD at or above FontWeight.BOLD_THRESHOLD and combines that with ITALIC. It then caches a FontMatchHit. Because this logic lives inside the method, a font-file loader has no way to fall back to it.

I'll move the body unchanged into a small Function1, q, and expose it as a public final field on tz0. That lets callers invoke the same mapping without going through the cache. tz0.a then just wraps f.invoke(request) in the FontMatchHit, and the Typeface and Build imports leave tz0. I'm keeping it as a function object rather than a static helper because the fallback path probably wants to hold a Function1.

A test should pin that tz0 still returns the same cached result for equal requests. It should also check that q gives identical typefaces for named versus default families on both sides of the SDK 28 split, including the bold threshold.